The identifier serializers in app.events.registration import kotlinx's AbstractEncoder under the alias AbstractValueEncoder. The alias hides which real type the cast and the comments refer to. I want the real AbstractEncoder name used everywhere, so the code and its ClassCastException notes are plain to read.

In PlayerIdentifierSerializer.serialize, the structure encoder from beginStructure is cast to AbstractValueEncoder, which is only an import alias for kotlinx.serialization.encoding.AbstractEncoder. Then encodeStringElement writes playerId and endStructure closes the structure. The comment says non-matching encoders fail with ClassCastException, but it names the alias. A reader may take that for a separate type in this project. UserIdentifierSerializer and EventRegistrantIdentifierSerializer use the same alias, so I rename it in all of them together. Other serializers that aren't listed here probably use the alias too, and they still need a look.

The fix is to drop the alias and import AbstractEncoder directly. The cast target is the same class, so runtime behaviour does not change. A non-AbstractEncoder output still throws ClassCastException. I reword the comments so they name AbstractEncoder. A test should pin down that playerId still encodes as element 0, and that a non-AbstractEncoder structure encoder still fails with ClassCastException.